The basic smartphone video fragment, along with the other smartphone camera modes, cannot be read or maintained in its current state. It overrides lifecycle methods with cryptic names such as G0, K0 and L0. It calls camera methods like P, Q, G, M and s, and it imports camera types from packages called fb, gb and rb. It also reads device user-data members under names that do not say what they hold. The fragment should use the standard Fragment lifecycle, the camera library's public API and the real user-data members, and its behaviour should stay the same.

Right now this fragment sets landscape orientation in G0 and builds its view in K0. K0 also posts the self-reposting durationUpdater and registers a listener through cameraView.s with a callback named k. L0 removes that updater. Recording goes through cameraView.P, facing is toggled with Q, and stopRecording guards M with G. Nobody can tell from those names what any of them does. The comments also refer to "K0" and "P", so the documentation is as unclear as the code. Camera enums and gesture types come from fb, gb and rb, which do not match the camera library's public packages.

The underlying need is correctness as well as readability. The framework calls onCreate, onCreateView and onDestroyView. A method named K0 only takes part in the lifecycle if BaseFragment declares and routes it, and I would rather not depend on that. So I am renaming the overrides to onCreate, onCreateView and onDestroyView, with matching super calls, and using requireContext() where I1() was used. For the camera, the methods become addCameraListener, onVideoTaken(VideoResult), takeVideo, toggleFacing, isTakingVideo and stopVideo. Audio, Facing, Flash, Grid, Mode and WhiteBalance come from com.otaliastudios.cameraview.controls, and Gesture and GestureAction from com.otaliastudios.cameraview.gesture.

I could keep the short names and only add comments, but that leaves the lifecycle question open. It also means every future reader has to map the names again. Renaming everything in one consistent pass is simpler. The comments get updated to match, so "view in K0" becomes "view in onCreateView", and the notes about takeVideo and isTakingVideo/stopVideo describe the same conditions as before.

The command built for each device also needs attention. It currently passes jobCounter.next(0L), getSequenceNumber(), protocolVersion and deviceVariant. These should become commandQueue.computeCommandTriggerTime(0L), getPosition(), groupId and groupMemberInfo. The job-notification handler should read responseDecoder instead of response, and the recording file descriptor should come from getFd() instead of a(). I take these to be the same values under clearer names, but I still need to check the user-data class and the buildVideoModeCommand signature. A swapped argument there would change the bytes sent to the motors without any compile error.

I want to preserve a few edge cases exactly. If createVideoFile returns null, takeVideo is skipped, but recording is still marked true and motion still starts. stopRecording calls stopVideo and shows the saved snackbar only when isTakingVideo() is true, and it resets the start button in every case. onVideoTaken relies on mediaSaver already existing, because it is created in the countdown's onFinish before takeVideo. onDestroyView must still remove durationUpdater before calling super, or the updater keeps running after the view is gone. The same renames go into the sibling fragments. FreeModeSmartphoneFragment, IntervalRampingTimelapseSmartphoneFragment (isOpened and takePicture) and BasicTimelapseSmartphoneFragment all get the same treatment, including the switch from TimeFormat to TimeUtils where it applies.

Tests should pin down several things. Creating the fragment requests SCREEN_ORIENTATION_USER_LANDSCAPE. Destroying the view removes the duration callback. Stopping calls stopVideo only while a video is being taken. A null video file skips takeVideo but still starts motion. onVideoTaken finalizes the current recording sink. A command-building test should check that the trigger time, position, group id and group member info land in the right argument slots.